SessionHandler can crash or return stale data when sessions are closed and looked up from different threads. Closing a session re-reads `currentSession` with a non-null assertion, and the `sessionsById` map is read and written without coordination. Session bookkeeping and lookups by id need to stay consistent and crash-free under concurrent access.

Right now `closeSessionRecord` reads `currentSession?.sessionId` and then reads `currentSession!!` again inside the `let`. If another thread nulls `currentSession` between those two reads, the `!!` throws. Also, `sessionsById` is a plain `HashMap`, and both `closeSessionRecord` and `findSession` touch it with no coordination. A concurrent put and get on a `HashMap` can corrupt it or miss entries. On top of that, `currentSession` is not `@Volatile`, so a thread calling `findSession` may keep seeing an outdated value.

My fix is to capture `currentSession` once into a local and use that snapshot for both the key and the value. I'll mark the field `@Volatile` and wrap each access to `sessionsById` in `synchronized(sessionsById)`. I considered switching to `ConcurrentHashMap`, but locking the existing map keeps the change small. Any other uses of `sessionsById` elsewhere in the class still need a look so they take the same lock.

One gap remains: the check-and-null of `currentSession` is still not atomic. A test should close the session while calling `findSession` from another thread and confirm there is no exception and the closed session is found by its id.